When the full player is expanded, pressing the system back button does not collapse it back to the mini player. Back should collapse the expanded player to the mini player, which is what users expect from a bottom sheet.

In Artwork, when a track is current and the sheet is expanded, the code only wraps BottomSheetContent in a group (composer.a0(-1290380931)). Nothing in that branch intercepts back, so the press goes to whatever handles it further out, probably navigation or the activity, and not the sheet. The fix is to register a back handler inside that branch: m8.a_2.a, which I take to be the compose back-handler helper, with enabled set to true and a callback that calls sheet.collapse() and returns Unit. Because the handler sits inside the expanded branch, it exists only while the full player is composed. The collapsed and empty states keep their current back behaviour without needing an enabled flag tied to the sheet state.

Collapsing from inside the callback ends the handler's own composition. I should check that the helper tolerates this. The class comment should also say that back collapses the player. A test should check two things: back while expanded calls collapse and is consumed, and back while collapsed or with no song still reaches navigation.